Picking a plan year in the historical statements spinner does not lead to the statements for that year. The listener sends a document-list request keyed on user, TPA, employer, participant and flex-account ids, but never records the plan year or account type. So when a row is tapped later, the fragment does not know which plan year, account type or company the statement belongs to. A selection should load the statements for that plan year and account. The fragment should keep the plan dates, account type and company id for row taps. Selection should not fail when the spinner passes no item view.

Today `onItemSelected` in `HistoricalStatementsSpinnerListener` looks up the chosen `ReAssociatedAccountsInfo` and copies its TPA, employer, participant and flex-account ids onto the fragment. It then reads those ids back, along with the fragment's `userId`, into locals and asserts each one non-null. Finally it launches `documentListRequest` with a coroutine object built from all five ids. It also asserts that `view` is non-null, and so do the parent checks in both callbacks.

The problem is that nothing about the plan year reaches the fragment. The entry carries `getPlanYrStartDte`, `getPlanYrEndDte` and `getFlexAcctType`, and the fragment already has `flexAccountType` and `companyId` properties. The listener fills none of them, so a later tap on a statement row has nothing to go on. The request also isn't keyed on the plan year, even though that is the thing the user just chose.

My plan is to have the listener copy the plan start and end dates, the account type and the employer id (as the company id) from the selected entry onto the fragment. Then it asks the view model to load the re-associated statements for that date range, account type and flex-account id. I prefer a view-model call over building the coroutine object and calling `documentListRequest.launch` from the listener. It keeps the request's shape and its scope inside the view model, where the `documentListRequest` the fragment observes already lives.

`userId` is no longer needed, so I drop its read and assertion. I leave the non-null checks on the other ids as they are. I also drop the `view` assertion, because Android can call `onItemSelected` with a null view, and the listener never uses it. A null `accounts` list still skips everything.

Other pieces have to move with this. The fragment's view model accessor has to stop being private so the Java listener can reach it. The id fields the listener writes need to be plain fields on the fragment. The fragment builds the listener with positional arguments. `HistoricalSyreVoSpinnerListener` and its fragment follow the same pattern for tax forms and should change in step. I still need to check that the view model's new entry point posts its results to whatever the fragment observes.

A test should select a position and then check three things. First, the fragment's plan start and end dates, account type and company id match that entry. Second, the view model gets a load call with those dates, that type and the entry's flex-account id. Third, passing a null view does not throw, and a null account list leaves both the fragment and the view model untouched.